The Ayat al-Kursi tab's play test repeats, step for step, the same play/stop/completion/back scenario that the Qunoot tab's test already runs. Only the sound resource and the fragment that owns the player differ. If the expected menu icons or player states change, two copies must be kept in sync. Both tabs should share one scenario, so that a change in the play behaviour is checked in one place and stays identical across tabs.

Right now AyatKursiFragmentTest clicks action_play four times. After the first click it checks the ShadowMediaPlayer source (R.raw.ayat_kursi) and its STARTED state, and later a STOPPED state. It also checks the menu icon through a private playIcon helper. KunootFragmentTest does the same with R.raw.kunoot. I'll move the body into a static helper on KunootFragmentTest that takes the activity, the sound id, and a way to reach the player. Then each test shrinks to one call. The player can't be passed as a value because the fragment rebuilds it. The old code already re-reads fragment(activity).player before invoking the completion listener and again after onBackPressed. So the helper takes a Supplier<MediaPlayer> and calls get() at those same points. Only the first play/stop pair asserts on the first captured shadow. A plain parameter would quietly check a stale player.

Once this is done, the private playIcon in the Ayat al-Kursi test has no callers and goes away. KunootFragmentTest presumably has its own playIcon that the helper can use. The helper needs the MediaPlayer and Supplier imports there. Calling across test classes is a bit unusual, but it avoids a new file for one method. The shared scenario must still pin down four things: the right sound starts, a second tap stops it, natural completion resets the icon, and back stops playback and resets the icon. The sound id stays per tab, so each test still proves its own resource.